The dashboard can crash when its data finishes loading after the user has left the screen. In that case the first-time popup message or the partner-preference alert is still shown. Dialogs should only appear while the fragment is still attached to an activity, and the app should not crash otherwise.

In DashboardFragment the response handler fills the counters and then may show dialogs. It calls showpopupMessageDialog when popupMessage is non-empty and isFirstTime is set. It calls showAlertDialog when matchesCount equals "0". This handler probably runs asynchronously, after a network call. By then the fragment may be detached, so getActivity() returns null and building the dialog from that context probably fails. The fix I want is to add a getActivity() != null check to both conditions.

I am putting the check inside each condition rather than returning early from the handler. That way the text views still get set, and layoutProgress is still hidden afterwards. For the first-time popup, the check also decides whether the IsFirstTime flag gets cleared. If the fragment is detached, the flag stays true and the popup can show on the next visit instead of being lost. A test should finish the request after the fragment detaches and confirm that no dialog appears and nothing crashes.